The ride creation map (StationMapController) cannot work against the map delegate. The controller calls the delegate by map-oriented names, such as the viewport stream, drag and recenter callbacks, the route pins, station markers, points of interest and product markers. The delegate does all this work already, but under different member names. Those calls do not resolve, so the map screen cannot be built or wired up. The delegate should answer to every name the map calls, and each call should reach the existing behaviour unchanged, so that the map shows and reacts as intended.

MapDelegate implements StopSelectionViewModel and TripStateSource, among other interfaces. It passes its work on to smaller delegates: markerDelegate for the pickup place, userLocationDelegate for the selected station, productDelegate for the product query, and so on. The work itself is all there. The viewport stream is selectionStream and currentSelection, idle state is visibleStream, area changes go through selectOption, and drag, programmatic move and recenter are dismiss, reset and confirm. Map touches are clearRoute, info windows are showOffer, point-of-interest taps are showMessage and showTitle, and product markers are observeStops and observeStop. StationMapController, however, calls names like getMapViewport, onMapDragStarted, getFirstPinLocation and getProductMarkers. None of these exist on the delegate.

I could rename the existing members to what the controller expects. But those members implement interface methods that other callers depend on. TripStateSource, for example, declares getOffers, getSelectedOptions and isLoading. Renaming would ripple through every implementer and consumer. Instead I'll add thin public methods under the controller's names, each forwarding to the member that does the work. CompositeBookingDelegate, ForwardingProductRepository and JourneyFilterView take the same forwarding approach for their screens, so this keeps the code consistent. For product marker taps I'll add onProductSelected, which goes through setQuery to productDelegate.setQuery. The product delegate treats that as a marker selection, while a pick in the product list goes through setNote.

The mappings are not self-evident, so each one has to be chosen deliberately. The four route pins run in route order: first is getDropoffPlace, second getPickupPlace, third getDestinationPlace and fourth getOriginPlace. getOriginLocation is the user's own location from observeSelectedStation, not the route's origin place. A few streams carry names that do not match their new meaning. The service-area error visibility comes from isBookable. The raised centre pin comes from isLoading. The centre pin type comes from getDepartureTime. Point-of-interest analytics come from getModeStream. I'll document the less obvious ones in comments so nobody "corrects" them later. The interaction-enabled stream is visibleStream, and it is true while the map is idle.

The return types must match what the controller consumes. TripStateSource's getOffers now yields a list of Track and getSelectedOptions a set of StationMarker, so getTracks and getStationMarkers return those types. The station layer is an Optional JSONObject. Info window data is a kotlin.Pair of Marker and PointOfInterestInfoWindowData, spelled out fully. Product markers and the selected product area are Flows rather than Observables, because observeStops and observeStop are Flow-based. I still need to check that the imports are in place for Track, StationMarker, Marker, Flow, JSONObject, DepartureOrArrival, PointOfInterestClusterItem, ProductMarker, SelectedProductArea and the analytics event type. I also need to check that the controller's calls line up one for one with these signatures.

Alongside this, the TripStateSource interface changes its element types to Track and StationMarker. Every implementation of that interface has to follow, and so does any consumer that still expects Offer or SelectedOption. Those places still need a look.

A test should pin down that each forwarding method hands back exactly the stream of its target member, or invokes exactly its target, using mocked inner delegates. The pin order and the cross-named pairs need explicit assertions, because a swap there would compile fine and only show up on the map. Those pairs are getServiceAreaErrorVisible to isBookable, getCenterPinRaised to isLoading, and getOriginLocation to observeSelectedStation. One more assertion should cover onProductSelected: it must end up in productDelegate.setQuery with the same product id.